The goal detail screen content has a few comments written in Chinese, which English-only contributors cannot read, and one comment on the date-selection callback that no longer matches the code. It says past dates always open the progress editor, but past dates are actually handed to a separate action. There is also a needless local copy of the "already logged today" flag just before the content call. I want the comments in clear English, the date-selection note corrected so nobody trusts a wrong description of how dates are routed, and the redundant alias dropped, with no change in behaviour.

`GoalDetailScreenContent.invoke` has three comments in Chinese. One is above the `CongratulationsDialog` call, one above the padding that is applied to `modifier`, and one above the call to `EnhancedGoalDetailContent`. Each one only says what the next line does. I am translating them into plain English with the same meaning: the celebration dialog's title and message depend on `goal.isCompleted`, the passed `paddingValues` is applied to the modifier, and the child composable gets the values it needs. I am not adding new explanation. The surrounding English comments already carry the reasoning about recomposition and state reads.

The comment above the remembered `onDateSelected` lambda is the one that can mislead someone. It says past dates "always go to the editor". That describes the branch wrongly. Going by the routing, today and future dates open the new-entry sheet unless progress already exists, and past dates are passed to `goalDateProgressAction`. I still need to check that branch in the lambda body to confirm the wording. I am only rewriting that last sentence so it names where past dates actually go. The earlier sentences about the remember keys and about today and future dates stay as they are, because they still match the code.

`alreadyLoggedToday` is copied into a local `val` right before the child call and used only once. Unlike `progressDatesListState.value` or `streakInfoState.value`, it is not a state read that needs to happen at a specific point in composition. It is just a property alias. So passing `this.alreadyLoggedToday` directly changes nothing, and it matches how `goal`, `statisticsData` and `accentColor` are already passed. Nothing at runtime changes, so no new test is needed. The existing goal detail tests should still pass unchanged, especially the ones on date-selection routing and the "already logged today" button state, if any exist. Other files in this clean-up may have similar comments, and I should translate those the same way.